The test-room builder and the game-test helpers pass raw numbers as the flags argument to level.setBlock: 3 for most placements and 2 for the insulated door halves. A reader has to know the flag bit layout to tell what each call does. This matters most for the door, where skipping neighbour updates is deliberate. I want every placement in this builder to name its update behaviour with the constants Minecraft already provides on Block. The behaviour of each placement should stay exactly as it is. The same cleanup is being applied across the test code.

TestRoomBuilder clears its volume and then builds the wall shell, and both of those passes call setBlock with flag 3. The ceiling vents are also placed with 3. The two insulated door halves are placed with 2. An existing comment explains that flag 2 sends the change to clients without neighbour updates, so neither half gets updated before the other exists. After both halves are placed, blockUpdated is called on each. The numbers work, but the difference between 3 and 2 is the interesting part of this method, and a bare digit hides it.

Block already defines UPDATE_ALL, which is 3, and UPDATE_CLIENTS, which is 2. Using them changes nothing at runtime and makes the door's special case obvious next to the ordinary placements. I considered adding local constants or a small helper that wraps setBlock. I am rejecting that because it adds another name to learn when vanilla's own names already say it. So I import Block and swap each literal for the matching constant: 3 becomes UPDATE_ALL and 2 becomes UPDATE_CLIENTS. I keep the door comment, since it still explains why the door differs. The blockUpdated calls afterwards stay as they are.

The mapping has to be exact. If the door were switched to UPDATE_ALL by accident, the lower half would get neighbour updates before its upper half exists, and the door could probably break itself. The vent placement matters too, because the block entity lookup that follows relies on the block being set normally. The same swap is going into ColdRoomGameTests, RestartAndDoorStripGameTests, InfuserGameTests, OverspeedRig and ContraptionGameTests, each with a Block import where one is missing. I am doing those files in the same pass. A few calls there still pass a literal 3, such as the upper door half in RestartAndDoorStripGameTests and some multi-line placements in InfuserGameTests and ContraptionGameTests. Those probably still need a look so the cleanup is consistent. Mixing styles is harmless but untidy.

No new test is needed, because behaviour does not change. The existing game tests that build the room and check the door are the guard. The door must still end up as a complete two-block door after the builder runs, and a vent's creative supply must still be enabled once its block entity is present. If those keep passing, the constants are mapped correctly.